Several test classes each carry their own copy of two helpers: one that answers the parent gate by tapping a number that is, or is not, a multiple of 3, and one that finds the first view of a given class under a root. The copies have drifted. The store test runner picks the answer by a tag instead of the number shown, cannot give a wrong answer, and never checks that the gate closes. I want one shared version of each in the common test host, used by every test, so gate handling behaves the same everywhere.

Right now StoreRun has its own static `find(View, Class<T extends View>)` and a `passParentGate()` that takes the latest dialog from `ShadowDialog`, walks `pnlNumeric` and clicks the child whose tag equals `Boolean.TRUE`. If no child matches, it throws "no number divides by 3". `ActivityHomeTest.answerGate` and `FragmentCoursesTest.passGate` each do nearly the same job another way. They parse each `TextView`'s text, pick by `% 3 == 0` against a `right` flag, pump, and assert that the gate is no longer showing. `answerGate` also checks that the panel's parent is a `ViewParentAllGateNumeric`. Those tests also find views through `Prefs.find` and `PresentationHost.find`. So there are three gate helpers and several view finders that can disagree about what a correct answer is.

I'm moving the stricter version into `AppHost` as `answerParentGate(boolean right)`, with a generic `find(View, Class<T>)`. I'm leaving the `T` unbounded so it can also look for an interface type. I'm keying on the displayed number, not the tag, because that is what a parent actually reads. It also lets a test deliberately answer wrong. In `openStore` I'll call `AppHost.answerParentGate(true)` before `AppHost.startNext(home)`. The shared helper pumps and asserts the dialog has closed, so the store is opened only after the gate has really gone. That is stricter than the current StoreRun path. If no number matches, the new helper doesn't throw the way `passParentGate` does. It still fails on the closing assertion, since nothing was clicked.

StoreRun keeps calling `find` unqualified through a static import from `AppHost`. Its `Dialog`, `ViewGroup` and `ShadowDialog` imports go away. `ActivityHomeTest` and `FragmentCoursesTest` switch to the shared helpers and drop their copies and unused imports. Other store tests may call `StoreRun.find` or `StoreRun.passParentGate` directly, so I still need to check those. `Prefs.find` and `PresentationHost.find` can probably go once nothing uses them. The existing tests already pin down the behaviour: a wrong answer closes the gate and starts nothing, and a right answer starts the target activity.